The handler that confirms the verification detail screen writes the entered field values into the verification manager in two separate ways. The receiving-date and expiration-date paths use one routine, and the immediate-save path repeats the same logic inline. The checks (count mismatch shows the missing-field popup) and the key format are duplicated, so a fix to one copy can quietly miss the other. I want a single place that stores the fields for all three outcomes. Behaviour must stay the same: same popup, same keys, same navigation or save.

Today the confirm handler branches on `isReceivingDateEnabled`, then `isExpirationDateEnabled`, then falls through to an immediate save. Both date branches call the private `storeFields`, which returns true when `getComponentInfo()` is null. It shows the missing-field popup and returns false when the component count differs from the text count. Otherwise it writes each text under `"" + component.getId()` on `VerificationManager.Companion.getInstance()`. The else branch does the same work inline: it shows the popup and returns on a mismatch, writes the same keys, then calls `showLoading` and `saveComponent`. The two copies already drift in small ways, such as the null handling being split differently. That is the kind of divergence I want to stop.

The simplest shape is to do the field writing once, before any branching. I fetch the singleton manager, and when the component and its info are non-null I check the count and write the fields. On a mismatch I show the popup and return. After that, the date branches only open `VerificationDatesActivity` and the else branch only shows loading and saves. I could keep `storeFields` and call it from the else branch too, but its boolean return folds "no info" and "success" into the same true, and the caller would still branch on it three times. Hoisting the block makes the early return cover every path at once, so the helper can go.

I need to check that nothing changes at the edges. When the component is null, no fields are written. The null component then falls through to the else branch, just as it does now. When `getComponentInfo()` is null, nothing is written and the date screen still opens, which matches the helper returning true. On a mismatch the popup shows and nothing opens or saves, which matches both old paths. The keys and the instance they go to are unchanged. The comment about the singleton needing to match the injected manager still applies, and it now covers the date paths explicitly. I also move the date-branch comment so it says the dates screen sends the fields written earlier.

Tests should pin down each of the three outcomes. With either date flag on and matching counts, the fields are set under the id-string keys and the dates activity opens. With a mismatch under any flag, the popup shows and no navigation, loading or save happens. With null component info and a date flag on, the activity still opens. The `ComponentInfo` import may become unused once the helper is gone, which still needs a look.